The calendar reminder screen is hard to read and maintain because it calls the Fragment, RecyclerView, adapter, Snackbar, ItemTouchHelper and LinearLayoutManager APIs through short, unclear names like n(), u(), R(), t(), E(), s(), N(), a0(), h(), n1(), A2() and H(). Nobody can tell from the code what these do. I want the fragment to use the readable, documented framework names instead, with no change in behaviour, so that the code can be reviewed, debugged and built against the usual AndroidX and Material libraries. The other reminder, lineup and trending fragments need the same treatment.

Right now CalendarFragment works, but almost every framework call goes through a name that tells the reader nothing. It gets its activity through n(), its context through u() and its root view through R(). It refreshes the adapter with t(), adds the sticky header with recyclerView.h(...), scrolls with n1(...) and sets the orientation with A2(...). The Snackbar uses E(), s(), a0() and N(), and the swipe helper uses H(holder). Reading clearReminders, showReminders, onActivityCreated, onCreateView, the click listener, onBindHolder and showLabel means guessing what each of these letters stands for.

Where each call sits tells me what it is, and the mapping is straightforward. n() is cast to CalendarActivity and has getApplication() called on it, so it is getActivity(). u() is passed to ReminderScheduler, ReminderDao, the adapter constructor and an Intent, so it is getContext(). R() is the view given to Snackbar.make, so it is getView(). The adapter call after setReminders is notifyDataSetChanged(). The Snackbar pair before a dismissal is isShown() and dismiss(). The styling and display calls are setActionTextColor(Color.YELLOW) and show(). The RecyclerView calls are addItemDecoration and scrollToPosition, the layout manager call is setOrientation, and the ItemTouchHelper call in onBindHolder is startDrag.

I could keep the short names and add private wrappers named after them in the fragment, which would leave the call sites alone. That keeps the confusion and adds code that has to be kept in sync. Calling the standard methods directly is simpler and makes the file read like ordinary AndroidX code. The sibling fragments show the same pattern. ShowReminderFragment has androidx.recyclerview.widget.j where ItemTouchHelper belongs. CustomLineupSettingsFragment has q1 and S1 where setArguments and show belong. TrendingFragment has the same n() and u() calls. So I will rename consistently across all of them rather than only here.

This has to be a pure rename, so I keep all control flow as it is. The adapter-null check still guards the one-time setup. notifyDataSetChanged still runs on both paths. The snackbar is still dismissed only if it is non-null and shown. Scrolling still happens only when currentPos is greater than 0. Pull-to-refresh still calls refreshTasks only when there are no reminders. The existing hazards stay as they are and are not my goal to fix here. clearReminders still assumes the adapter exists, and onBindHolder still relies on itemTouchHelper having been set. getActivity() and getView() can be null outside the attached lifecycle, just as the old calls probably could, and that is worth a later look.

Before calling this done, I need to check that the build resolves every renamed call against the library versions the project uses. Snackbar, ItemTouchHelper and LinearLayoutManager all have to expose these methods with the same signatures. The other fragments are changing at the same time, and the activities or adapters they reference may have their own unclear names that still need a look.

There is little new logic to test, so tests should pin down that behaviour is unchanged. Showing reminders should bind the adapter once, toggle the no_data view for an empty list and stop the refresh spinner. Swiping should show a snackbar with a yellow UNDO action that is dismissed on the next refresh. A saved position greater than 0 should be restored by scrolling. clearReminders should still cancel and delete through the scheduler and DAO with the fragment's context.